The dismiss/minute-label listener refers to a dialog field and time-picker type with unclear names, and it calls the picker's internals directly. It should use the named time picker and the activity's back dialog. Tapping it should show the minute dial the same way tapping the minute label does.

Today the listener handles two actions. Action 0 dismisses the `dialog` field of WorkoutDetailsActivity. Any other action casts the target to an unclearly named picker class `f_2` and calls `Q0(1, true, false, true)` and then `V0()`. The comment says this mirrors StartWorkoutOrTimeListener, with 1 in place of 0. Those names tell a reader nothing. The sibling listeners are moving to the named library types and to a shared `backDialog` field, so this one has to follow or it won't compile against the renamed activity field.

I'll cast to TimePickerDialog. The library keeps its item-switching call private, so I find `mdtp_minutes` in the picker's view and call performClick on it. That runs the library's own label listener, which probably also vibrates, as the hour variant notes. One edge case: `getView()` can be null if the dialog isn't attached, but the click can only come from a shown picker. A test should check that the click switches the picker to the minute dial, and that action 0 dismisses `backDialog`.